The disconnect handling in TVConnectSingleton passes null arguments wrapped in explicit casts, such as (Error) null and (Object) null. The casts add noise and make the disconnect paths harder to read. They should go, and disconnect behaviour must stay exactly the same.

Today the single-argument onDeviceDisconnected forwards to the two-argument overload with (Error) null. The two-argument version cancels the timeout, then calls eraseDevice$default with (Object) null as its last argument, and then notifies every listener from snapshotListeners(). The timeout path sets setConnectingTimeout(true) on the current device before it calls singleton.onDeviceDisconnected(current, (Error) null). That order matters, because the flag has to be in place before the callback so that later events for that device are ignored. Where the target is unambiguous, these casts carry no meaning, so plain null says the same thing more clearly.

The risk is overload resolution. A bare null fails to compile only if another two-argument onDeviceDisconnected, or another eraseDevice$default of the same arity, takes an unrelated reference type in that position, so neither overload is more specific. I need to check both of those across the class and its interfaces before I drop the casts. The name eraseDevice$default is unclear, but I leave it as it is. Each call site's order of operations stays the same. A test should confirm that a timeout disconnect still sets the connecting-timeout flag first, and that listeners still receive onDeviceDisconnected with a null error.